Several names in the context-value merging code don't describe what they hold. In mergeSeenValue, the local "seen" is actually the stored description being merged into. I want names that say what each thing is, so the merge logic is easier to read and review, with no change in behaviour.

In mergeSeenValue I look up the stored description with getExistingContextValueDescription(toAdd) and keep it in a local called "seen". That name echoes the method name, but it hides that this is the existing entry. If it is discrete, addValues(toAdd) runs. If its current value differs from toAdd's, an IllegalArgumentException is thrown. I'll rename the local to "existing" so it matches the getter. Everything else stays as it is: the order of the union and the check, and the exception message, which still calls the getter again for the key.

The same kind of cleanup probably belongs in the nearby code. DistributedContextValueGetter's nonEmpty helper extracts context values from the non-null answers, so contextValuesOf fits better. The factory's create parameters also deserve clearer names. No behaviour changes, so the existing merge tests should pass unchanged. A discrete merge that mismatches on current value should still throw after the union has been written.